The constructor of LinearProgressIndicatorLambda and of several sibling composable lambda classes uses meaningless parameter names such as function0, f, j, j2, i, i2 and i3. This makes it easy to swap same-typed arguments like color and trackColor without noticing. The parameters should carry names that match the fields they fill.

Today the LinearProgressIndicatorLambda constructor takes function0, modifier, f, j, j2, i, i2 and i3, and copies each one into progress, modifier, size, color, trackColor, strokeCap, changed and defaults. The doc comment already warns that the two longs, color then trackColor, can be swapped at a call site without a compile error. With names like j and j2, nothing at the signature tells a reader which is which. The three trailing ints have the same problem. I am renaming each parameter after the field it sets: progress, size, color, trackColor, strokeCap, changed, defaults. Parameter order, types and the assignments stay the same, so behaviour and the binary signature do not change.

Renaming is enough here. Splitting the colors into distinct types or reordering the parameters would touch every caller. I am applying the same renaming to the sibling lambdas, LinearProgressIndicatorModifierLambda, LinearProgressIndicatorLambda2, the icon lambdas, FloatingActionButtonContent and others, so they read consistently. No test should change, because the constructors are called with the same arguments in the same order.